The login screen now works as a three-step flow: normal password login, code verification, and setting a new password. Its contract still describes an older screen with login types, an agreement checkbox, a service-info panel and protocol and customer-service clicks. The presenter, the activity and the model no longer agree on a shared set of methods, so the presenter calls methods the contract does not declare. I want the contract to describe the flow that actually exists. That includes submitting a new password after verification and logging straight in with it, and showing the update and error dialogs.

Right now the `LoginView` contract exposes `getUsername`, `getLoginType`, `setRememberChecked`, `setAgreementChecked`, `setServiceInfo`, `setAuthCodeInfo` and various setters. `LoginPresenter` declares `onProtocolClick`, `onLoginClick`, `onLogin`, `onCheckUpdate` and `onServiceCenterClick`. The presenter implementation calls none of these. Instead it calls `view.showSavedAccount`, `getLoginState`, `checkLoginInput`, `checkSubmitInput`, `getSubmitParams`, `onSubmitSuccess` and `setPhoneAuthPending`. It also calls `model.submit`, which the model interface lacks. So the drift is the real problem: the contract does not describe the screen's verification and reset states.

I could add whatever names the presenter happens to use, but several of those names are vague. `getLoginState` hides that 0 means login, 1 means verification and 2 means password change. `getSubmitParams` hides that it returns a JSON body. I'd rather pick one descriptive vocabulary and move the contract, the presenter and the activity onto it together. That vocabulary is `getPageState`, `canSubmitPasswordLogin` and `canSubmitResetStep` (each taking a flag for whether to show feedback), `buildNewPasswordJson`, `submitNewPassword`, `fillAccountAndPassword` and `setNeedsRefresh`. The same pass renames `getUsername` to `getAccount`. The presenter interface shrinks to `autoLogin`, `login`, `clearSession`, `setLoggedOut` and `startDownload`. The model gains `submit(body, callback)`. `LoginModelImpl` implements it by posting the JSON to `modifyPasswordWithoutOldPwd` and treating `apistatus == 1` as success.

Other things change with it. Callers of the removed presenter methods (protocol, service centre, check update) still need a look. The activity has to implement every new view method, including the four dialog methods. `AuthCodeContract` gets the same kind of clean-up, and Splash calls `requestAuth`. The `Color.parseColor("")` in the model init also looks wrong, probably an empty-string parse failure, so it should use a theme colour resource instead.

For edge cases: state 1 has no branch in `autoLogin`, so nothing should happen there. On submit success, a null `data` or `data.result`, or an `isSuccess` of false, must not log in. Tests should check several things. In state 0, `login` runs only when `canSubmitPasswordLogin(true)` returns true. In state 2, `model.submit` receives `buildNewPasswordJson()`, and `submitNewPassword` fires with the current account and password only on a successful result. `onPresenterStart` fills the saved credentials.